The settings test that exercises the synchronisation rows finds its expander by counting siblings: it takes the view three places before the rows container and clicks it. Any layout reshuffle silently breaks that. It also says nothing about what a signed-out user should see. I want the test to open sections the way a user's tap would. It should check the signed-out state: the translations sync button is shown, the logout and clear-courses controls are hidden, and the system information section opens too.

Right now the test takes the parent of linear_layout_synchronisations, indexes back three children from the rows, and calls performClick on whatever sits there. Then it idles and compares getVisibility against GONE and VISIBLE. That ties the test to the exact sibling order. getVisibility also ignores hidden ancestors, so the rows could report VISIBLE inside a collapsed parent and the test would still pass. I want to target the row by a stable id instead. image_view2 is the icon in the "Settings sync" row and image_view3 is the icon in the system information row. The icon itself probably isn't clickable, so I'll add a small helper to AppRun. It walks up to the first clickable ancestor, as a real touch would, and fails loudly if none takes the tap. After the click it idles the main looper. The assertions switch to isShown, which does account for ancestors.

For the signed-out case, sync_tans_btn should be shown. button_logout and clear_courses_btn should not, because the user and courses sections only appear with a session. I'll assert those before any tapping. After tapping the system information row, item_ping must be shown, so that section gets pinned too. The rest of the test stays the same: it still checks that the number of rows equals the number of synchronisation statuses and then looks up the news row. AppRun needs an import in this test.